Speaker types across the dialogue editor are plain integers, with 0 meaning the PC and 1 meaning an NPC. Each spot that checks them, in lines, response lists, the speaker selection box and the attitude/impression prerequisites, relies on a comment to say what the number means. This is easy to misread and easy to get wrong. The checks should name the PC and NPC speaker types directly, and behaviour and the saved XML should not change.

In RegularLine the constructor picks the first possible NPC as speaker when speakerType is 1 and the PC otherwise. The speaker-refresh code does the same 1 check before falling back to the first candidate. The history code treats 0 as PC and records the attitude total for everything else. The same raw numbers are repeated in AbstractParentLine, ResponseList, SpeakerTypeSelectionBox, GetImpression and GetAttitudeTotal, so the meaning lives only in comments like "1 = NPC speaker". I want named constants PC and NPC on a characters.SpeakerType class.

The field stays an int, so they have to be int constants with the same values. An enum would be clearer, but it would mean changing every signature that takes an int speakerType, such as connect and the ResponseList constructor. With int constants the comparisons keep exactly their current asymmetry: some check == NPC and others == PC, so a value that is neither still falls to the same branch. The XML keeps "PC"/"NPC", and anything that isn't "PC" is still read as NPC. A test should load a saved conversation and save it again, and the result should be identical. Another check is that NPC lines still log the attitude total while PC lines do not.